The timetable screen's map data moves from the view model to the fragment as an anonymous pair of course coordinates and located program items. That type is hard to read and easy to mix up. The map data should have its own named, documented type that both sides share.

Today TimetableViewModel exposes mapData as LiveData of a Pair of a LatLng list and a TimetableItem list. It builds the pair from the race's coordinates and the items that have both latitude and longitude. TimetableFragment's renderMap takes that same Pair and destructures it into route and points. It draws through MapRenderer only when points is not empty. The pair's meaning lives only in comments, and the signature repeats the nested generic type. I am introducing a small data class in the timetable package and typing both mapData and renderMap with it.

A data class keeps destructuring working in order, so "val (route, points) = data" needs no change. I name its fields first and middle, which reads oddly, and a later rename may be worth it. The fragment no longer needs its LatLng and TimetableItem imports. The view model's LatLng import still needs checking. A test should confirm that items missing a coordinate are filtered out, and that the course comes first and the items second.